In the SRP presenter and view code, reading list or page settings means downcasting the result of `c().config().list()` or `.page()` to `SFSrpConfig.ListConfig` or `SFSrpConfig.PageConfig` by hand. This is noisy and fragile. The config accessors should return the concrete types, so callers read fields like `WATERFALL_GAP` directly and the compiler checks them.

Right now `getWaterfallGap()` in `BaseSrpListPresenter` reads `WATERFALL_GAP` by casting `c().config().list()` to `SFSrpConfig.ListConfig`. `BaseSrpViewPagerView` does the same with `PageConfig` for `PAGER_OFFSCREEN_LIMIT`. The accessors probably return a base or generic config type. Every caller has to know the concrete class and cast it, and a wrong cast only fails at runtime. The cleaner fix is to have `list()` and `page()` on the config object return the SRP-specific types, probably through generics or covariant return types. Adding helper methods would just move the casts somewhere else.

Once that is in place, I drop the casts here and in the view pager view, along with their now-unused `SFSrpConfig` imports. Other call sites that cast the same way probably need the same cleanup, and the config type declarations need a look. Behaviour should not change: a test should confirm that the waterfall gap is still `WATERFALL_GAP`, and that the offscreen limit is applied only when it is positive.